The dashboard schedule-appointment page's Dagger module binds its activity type parameter as a nullable `MdlRodeoActivity<*>?`. The activity should be treated as non-null, matching how the session page dependency factory is meant to be used. That way the Dagger graph and the injected types stay consistent and compile cleanly.

Today `MdlDashboardScheduleAppointmentDependencyFactory.Module` extends `MdlRodeoSessionPageDependencyFactory.Module`. It passes `MdlRodeoActivity<*>?` as the first type argument, so the base module's activity type is nullable. The module's own provider, such as `provideIsCancelAppointment`, already takes a plain non-null `Activity`. The nullable argument is therefore an inconsistency. It is probably also incompatible with the base module's type bounds, if those have been tightened to non-null elsewhere in the project.

The fix is to drop the `?` and leave the other type arguments unchanged. I don't want to add null handling around the activity, because the page cannot exist without one. Other page modules that subclass the same base probably need the same correction, and I still need to check them. I should also look at any consumer that injects the activity as nullable. A test should check that the component builds and provides a non-null activity, and that the cancel-appointment flag still resolves.